The interstitial view cannot yet be themed. When it sits on a dark background, the logo still draws in its own colours and stands out badly. There is also no divider colour for a theme to use. I want the view to hold the theme it was given and whether that theme has been applied yet. It also needs a way to draw the logo in white over dark backgrounds and switch it back afterwards.

The view's constructor already loads several colours from resources. These are darkTextColor, lightTextColor, separatorColor (from R.color.separator_inverted) and accentTextColor. None of them is a plain divider colour, so I'll add a public dividerColor loaded from R.color.separator next to the others. To carry the chosen interstitial theme, I'll store it as a public int, theme, plus a boolean, themeApplied. The boolean exists because any int value could be a valid theme, so the field alone can't tell "not yet themed" apart from "themed with 0". Code that applies a theme probably needs updating to set both fields, and that still needs a look.

For the logo, re-tinting the drawable resource would be heavier than needed, and so would swapping in a second white asset. I'll add setLogoInverted(boolean) instead. It applies a Color.WHITE filter with PorterDuff.Mode.SRC_ATOP, which keeps the logo's alpha shape and paints it white. Passing false calls clearColorFilter, so the call can be reversed cleanly. logoView may be null, for example before it is inflated or in a layout that has no logo, so the method should do nothing in that case. A test should check that inverting sets the colour filter, that un-inverting clears it, and that calling either way with no logoView does not throw.